Several view models and helpers name local variables after the builder function that made them: mutableMapOf, hashMapOf, arrayListOf, and in one place `with`. These names shadow well-known standard functions. That makes request code harder to read and review. The locals should have names that say what they hold.

In AppraiseViewModel, both the NPS search request and the NPS submit request build a HashMap into a local called mutableMapOf. The search passes it straight to getSearchCusNPS. The submit wraps it with createJsonBody for postSubmitCusNPS. The name describes how the map was built, not what it is. It also reads like a call to the stdlib function of the same name. The same habit shows up in LoginViewModel, InvoiceViewModel, EvaluationAdapter, and BaseActivity, where a local `with` collides with the scope function.

I'm renaming each map to `params` because every one of them is a request parameter set. The list of pictures becomes `pictures`, and the autosize width becomes `designWidth`. This is a rename only: keys, values, and types stay the same, as do the direct-map versus JSON-body split and the -1 default check in BaseActivity. Each name is local to a single lambda or function, so nothing outside it has to change. I'll check that no outer `params` name gets shadowed. The existing request tests should pass unchanged, which confirms the behavior is the same.